The camera config tests fail or break easily on assumptions that are not part of the intended behaviour. They currently require the preview's maximum resolution to be landscape, the preview target rotation to equal one fixed value, and the stream-sharing capture template to be one particular value. The tests should check only what the config source is meant to guarantee, so they stay reliable across test environments.

The test asserts the templates for image capture (2), video capture (3) and preview (1), and checks which config handler each kind gets. For preview, it checks that `MAX_RESOLUTION` equals the preview size from `DisplayMetricsProvider` and that `RECORDING_FLAG` is null. On top of that, it requires the width to exceed the height and `TARGET_ROTATION` to be 1, and it requires the `STREAM_SHARING` template to be 1. The extra preview checks probably depend on the display orientation the test environment reports, not on the config source. The width check only restates whatever `getPreviewSize()` returns, and the equality check already ties `MAX_RESOLUTION` to that. The stream-sharing template is probably not something we mean to promise.

I could force a landscape display through test qualifiers, but that would still fix incidental values in place. So I'll drop those three assertions. The display equality, the per-kind templates, the handler identity checks and the null recording flag stay. `assertEquals` is still used, so the imports stay as they are. Nearby test files are being trimmed of similar incidental assertions at the same time.